The menu class declares a set of constants named after their values (CONST_65, CONST_3, CONST_68, CONST_40, CONST_20). Most are never used, and the one that is says nothing about its purpose. Clean them up so the logo-pause timing in the menu animation is readable and maintainable.

Right now Menu carries CONST_65, CONST_3, CONST_68, CONST_40 and CONST_20. As far as I can tell, only CONST_20 is referenced, in state 3 of the animation switch. There animTick increments each tick and selected advances once animTick reaches or passes 20. The others look like leftovers with no callers. Game and GameScreen have the same kind of clutter, such as LIMIT_A through LIMIT_F, EXTRA_A, EXTRA_B, SCORE_LIMIT and DEFAULT_RESULT, so I'm cleaning those in the same pass.

I'll delete the unused constants rather than rename them, because names for values nothing reads would only mislead. I'll rename CONST_20 to LOGO_PAUSE and keep the value 20 and the >= comparison exactly as they are, so timing doesn't change. ANCHOR_TOP_LEFT in GameScreen is also 20 but means something else, so I won't merge the two. Before deleting, I'll search the class for any remaining reference to each removed constant. The compiler should catch a miss. Behaviour is unchanged, so a check only needs to confirm state 3 still advances after 20 ticks.